The promo code screen's code that builds the PayPal inline content for the styled text no longer compiles alongside the current callback and lambda types. It needs to build again, with the PayPal inline content rendering exactly as before.

In `PromoCodeComposables`, the `InlineTextContent` is built from a placeholder sized by `placeholderWidth` and the style's font size. Its content is whatever `LambdaFactory.composableLambda(impl, 1830646643, new ComposedContent(option, 25, state))` returns, passed straight in. The constructor probably expects a `Function3`, while the factory's declared return type is probably not statically assignable to it. Other callback types are being realigned at the same time: `Callback1` now also extends `Ci.c_2`, and the code field uses `CodeFieldCallback`. That leaves this call site rejected by the compiler.

I could widen `InlineTextContent`'s parameter type or change `composableLambda`'s declared return type. Either would ripple through every caller, so I'll cast to `Function3` at this one spot. I still need to confirm that the object the factory returns really implements `Function3`, so the cast cannot throw. Nothing else here changes, and the "paypal" map key must keep matching the id passed to `appendInline`. A test should render the promo text and check that the inline PayPal content appears without a `ClassCastException`.